The profile screen's tests leave important behaviour unchecked. Nothing verifies that the net-worth row appears only for financially comfortable members, or that the membership row replaces the "go premium" prompt only for premium members. Nothing verifies that picking a lifestyle trait saves it to the server and shows it on its group. The travel-tab test is also awkward. It builds the screen twice, still prints debug dialog output, and waits on how many rows are laid out rather than on the list's contents. I want these behaviours covered, and the travel test made clean and reliable.

At present, `open(...)` in this test class does four things in one step. It creates a fresh member, optionally makes a setup call as that member, signs in, and builds `My_Profile`. The travel test needs a `DataManager` before the screen exists, so it builds a profile once only to reach the data manager, creates a trip, and then builds a second profile. It also carries `System.out.println` lines that dump the latest dialog. It runs an unasserted `until` on `trips.getChildCount() == 0` followed by the same check asserted. That looks like leftover chasing of a flaky wait. Child count depends on the list having laid out its rows, while what I care about is that the adapter dropped the trip. So I'll wait on `getAdapter().getItemCount() == 0` and delete the prints.

To avoid the double build, I'll split sign-in out of `open` into a `signIn(String...)` helper and keep `open` as signIn plus build. The travel test then signs in, gets the `DataManager` from `BoilerplateApplication.from(RuntimeEnvironment.getApplication())`, creates the trip, and builds the screen once. I'll import `DataManager` instead of spelling out its package, and I need to confirm `RuntimeEnvironment` is imported.

For the income and membership test I need two members. The first is a comfortable member with a net worth and premium status. `signIn` makes the `/api/users/update` call with `financials_search` set to `financially_comfortable` and `net_worth` set to `250000`. Then `TestBackend.start().setPremium(me, true)` runs, and I sign in again so the client picks up the premium flag before building the screen. I'll assert four things: `net_worth_container` is visible, `et_net_worth` reads "$250,000" (which pins the currency formatting), `tv_go_premium` is gone, and `tv_membership` says "premium". The second member comes from a plain `open()` and gets the opposite assertions. Its net-worth row and `lin_membership_container` are gone, and the go-premium prompt is visible. Keeping both cases in one test makes the contrast explicit.

For traits, I'll add a small `group` helper. It waits for the trait `RecyclerView` to have children, then finds the row whose `tv_value` matches a title such as `R.string.smoking`, and fails loudly with the title if none matches. The test clicks the smoking group and waits until a row exists after it, meaning the group expanded. It clicks that first option and then waits until the server user JSON contains a `"smoking":` key. I won't hard-code which option text comes first. Instead I'll read `tv_selected` from the group row and map that text back to its key with `CommonUtils.findKeyByValue` over `ProfileOptions.getAllOptions()`. Then I'll check that exact key is what the server stored. I look the group up again after saving because the adapter may rebind rows, so the old view reference is not dependable.

The `@After idle()` hook here exists to let ButterKnife's click debouncer re-enable clicks between tests. The same hook sits in the chat and conversations tests. I'm dropping it from each class together, which means the main looper still has to be idled between tests somewhere. I need to check where that ends up, so the new tests, which perform several clicks, don't start with clicks disabled.

What the tests should pin down is listed below. Visibility of the net-worth row depends on the financial tier, and the membership row versus the premium prompt depends on premium status, including the formatted net-worth text. A picked trait must round-trip to the server under the right key and show on its group. Deleting a trip after confirming the dialog must empty both the adapter and the server's location list.